In the preferences transaction, the `putBioCrypto` method names its key parameter `BIO_ENCRYPT_KEY`. That reads like a constant and misleads readers into thinking the key is fixed. The parameter should get an ordinary name, and the method should behave exactly as it does now.

Right now `putBioCrypto` takes a parameter written in constant style, `BIO_ENCRYPT_KEY`. Its body uses that parameter as the preference key. If `bioCrypto` is null, it calls `editor.remove` on the key. Otherwise it Base64-encodes a non-empty array with `NO_WRAP`, or uses an empty string for an empty array, and passes the result to `editor.putString`. It then returns the transaction so calls can be chained. The uppercase name suggests a shared constant, and it may shadow a field or constant of the same name elsewhere in the class. That possibility still needs a look. Either way, the name hides the fact that the caller chooses the key.

I'll rename the parameter to `key` and change it at both places it is used. Parameter names are not part of the method signature, so callers need no change. The null, empty and non-empty paths stay as they are. A small test should confirm three things: null removes the key, an empty array stores "", and a non-empty array stores its `NO_WRAP` Base64 form under the key the caller passes.